The request-parameter builder in DatabaseHelper keeps the assembled query string in a local called `qi`, a name that says nothing about its contents. Give it a descriptive name so the method reads clearly. Behaviour and output must stay exactly the same.

buildRequestParams takes the current time, builds an md5 signature from it, and concatenates the user id, product id, channel, subchannel, client version, signature, request time, app key and app secret into one string. It returns that string prefixed with "&did=". The local holding the string is named `qi`, and it is unclear what that name stands for. I'm renaming it to `params`. It is method-local, so only its declaration and the return statement change. The literal values, the order of the parts and the "&did=" prefix all stay as they are.

This belongs with nearby cleanups: `delete2` becomes `delete` in DatabaseManager and its caller in AlbumCache, the positional arguments to query get their real names, and ColumnIdSyncTask stops using `context2`. Nothing else in this file needs to move. A test should confirm that, for a fixed user id and channel, the returned string is identical before and after the rename, apart from the time-dependent signature and request time.